In the POI search screen, typing quickly loses the final characters. If the text changes within 300 ms of the last search, that input is silently dropped, and the list keeps showing results for an older, partial query. The user has to type again or wait and edit to get matching results. We want the search to always catch up with the latest text once typing pauses, while still not firing a request on every keystroke. The result callback should also cope with an empty or missing result rather than crashing.

Right now `doSearch` reads the trimmed text from `et_search`. If it is non-empty and less than 300 ms have passed since `lastSearchTime`, it simply returns. `lastSearchTime` is stamped after `searchPOIAsyn()` is dispatched, so any keystroke in that window starts no search and nothing brings it back later. The last characters of a fast burst of typing are therefore never searched. It is a throttle with no trailing call. I also still show the spinner before this early return, so it can stay visible with no search running.

I keep the throttle but add a trailing call. I'll hold a single `searchRunnable` field. Inside the throttled branch, I remove any pending instance from the view and post it again with a 300 ms delay. Repeated keystrokes keep pushing that one pending run back, and when it fires it calls `doSearch` again with whatever text is current. Posting on the fragment's view instead of a separate Handler ties the callback to the view. Still, the runnable checks `view != null` before running, because the fragment can lose its view while a post is pending. I should probably also remove the callbacks when the view is destroyed; I need to check where that lifecycle handling lives.

The listener's `onPoiSearched` takes a non-null `PoiResult`, but the SDK can probably deliver null on failure. I'll make it nullable, fall back to an empty list for `convertPoi`, and mark the list empty when `pois` is null or has no items. A test should type several characters inside 300 ms and check that a search finally runs with the full text. It should also check that a null result clears the list and shows the empty state.